The member injectors that set a driver-status dependency still declare it as DriverStatusManager, while the rest of the code is moving to DriverStatusService. The driver-status dependency should be typed consistently across all the injectors so that it wires up and compiles against one type.

Right now LocationServiceInjector holds a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static setDriverStatusService takes a DriverStatusManager and assigns it to instance.driverStatusService. The field and method names already say "service", but the type says "manager". That mismatch probably comes from LocationService.driverStatusService moving to DriverStatusService, which would break the assignment. I'm changing the provider's generic type and the setter's parameter type to DriverStatusService. The names stay as they are, including the parameter name paramDriverStatusManager, so callers and the injectMembers flow don't change.

A bridge or adapter between the two types is another option, but that would keep two names alive for one dependency, so I'd rather do the type swap. The same swap has to happen in PaymentActivityInjector, ShoppingPaymentActivityInjector, LocationPingServiceInjector, ConfirmTransferActivityInjector and the other injectors. Anything still importing or binding DriverStatusManager, such as module bindings, needs a look. A test should check that injecting a LocationService fills driverStatusService with the instance the provider returns.